The 报名 test on the activity detail screen stops once the sign-up is stored on the server. It never checks what the member sees afterwards. If the new sign-up failed to appear under the member's own activities (我的活动), or if its row no longer opened the activity, nothing would catch it. The test should follow the flow to its end. After a successful sign-up, my activities should list that one activity as in progress, and tapping the row should open its detail page with the right title.

Today `signUpWithSmsCodeAfterRequiredFieldIsRefused` builds the detail screen. It shows that a missing required field is refused, then submits with an SMS code. It asserts the stored sign-up's `memberId` and `phone`, and that `authCodes` is empty afterwards. Nothing past the server store is checked. The user-side list of sign-ups lives in the tjuser module, in `UserHuodongActivity`, and the test has never reached it.

I want to enter that screen the way the app does, through the user provider, instead of constructing `UserHuodongActivity` directly. So I get `TJUserProvider` from ARouter and call `launchMyHuoDong(host)`. Then I pick up the started activity with the existing `next` helper. The list loads asynchronously into the `srv_refresh` view, so I wait until its adapter holds exactly one item before I read row 0.

On that row I assert that `tv_state` reads "正在进行" and click it. The click should start `HuodongDetailActivity`, and I wait for `title_huodongdetail` to read "春季摄影作品征集". That confirms the row carries the right id back into the detail screen. This needs ARouter and the tjuser classes imported, and the test module probably has to depend on tjuser. The "正在进行" state and the title both depend on the fake server's seeded activity data. I should check that the seed's dates make the activity count as ongoing, and that the my-activities endpoint filters by the logged-in member. I'll also put a short comment above the test that describes the whole path.